The cards screen no longer lines up with the app's shared helpers. It still calls the old utility package, the old observer and the old cards query class, and it types its view model as the query-parameters class. Meanwhile the verbs screen already uses the current utility and observer names, and the favorites and search screens are being moved to them too. The cards screen should build against the same shared helpers and repository types as the other screens, with unchanged behaviour: same filters, text size, audio option, list position and analytics event.

Right now CardsFragment imports util.AppUtils, repository.CardsQueryParams and listeners.ItemObserver. It declares viewModel as ListQueryParams and fetches it with experts.getViewModel(ListQueryParams::class.java), so the parameters type is doing the job of a view model. It reads the language, font size and audio flag through getLanguage, getFontSize and isAudioEnabled, and it logs the page view with logAnalyticsEvent. VerbsFragment already uses utils.AppUtils with getTranslationLanguage, getTextSize and isSwipeTtsEnabled, plus listeners.ListObserver. So the cards screen is the one behind, and with the other fragments moving it should match them.

I will build the query parameters as ListQueryParams, keeping the same arguments, and hand them to MultiHolder. I will give the fragment its own cards view model from app.repository and fetch it with get(...) plus a cast, the way the verbs, favorites and search fragments do. Then I will swap in the current AppUtils calls and ListObserver. I could keep thin aliases under the old package names instead, but that leaves two parallel APIs, and the other fragments are dropping the old names anyway.

The cast throws if the holder returns the wrong type, so I need to check that MultiHolder's factory actually builds the cards view model from ListQueryParams. The null-activity path still throws "Invalid Activity". DEFAULT_POSITION and the analytics arguments "Cards", "Cards", "page" stay as they are. I still need to check that getTextSize, getTranslationLanguage and isSwipeTtsEnabled read the same preferences the old calls did, because isSwipeTtsEnabled may not mean the same as isAudioEnabled. A test should check that the fragment inflates and gets the right view model type, that the adapter receives the stored text size, language and audio flag, and that the page event is logged with the same arguments.